Throughout the codebase, short strings such as the network traffic label in MessageReader are assembled with long explicit StringBuffer chains, which makes simple text formatting hard to read. These should read as plain string concatenation, with identical output.

In MessageReader, each time a read chunk is counted, speedText is rebuilt from the combined bytesReceived and bytesSent totals. It takes total / 1024 as the whole part, appends a dot, then (total % 1024) / 102 as a pseudo-decimal value that can reach 10, then "Kb". The same explicit StringBuffer chain appears in both read branches. Other classes repeat the pattern too: Customer's count/maxCount bubble text, ServerSelectScreen's saved link and download percentage, Dialog's word wrapping and NetworkManager's socket URL. I'm converting all of them in one sweep.

Writing it as total / 1024 + "." + (total % 1024) / 102 + "Kb" is safe because the leftmost operand is an int division, then a String, so both divisions are evaluated as integers before concatenation. The output stays identical. The compiler emits an equivalent builder, so runtime cost is unchanged. A test could fix a few totals and assert the exact speedText, for example one just under a 1024 boundary, where the value reaches 10 as before.